Several views pass bare numbers to Android APIs: unit 1 to TypedValue.applyDimension, 1 as a Paint flag, 1 as a MotionEvent action, and -1 and 13 as layout values. Readers need comments to decode them. Replace these with the framework's named constants, keeping behavior identical.

In IconPackApplyView the label text size comes from TypedValue.applyDimension(1, sp, ...), and a comment says that 1 means COMPLEX_UNIT_DIP. The same literal appears in the applyTextSize methods of AppGridView2 and AppListView, and in BottomOptionsView. BottomOptionsView also uses new Paint(1), getAction() == 1, setVisibility with a comment about 8, and createRelativeParams(-1, -1, 13). Each of these literals equals a framework constant: COMPLEX_UNIT_DIP, ANTI_ALIAS_FLAG, ACTION_UP, MATCH_PARENT and CENTER_IN_PARENT. Swapping in the named forms changes nothing at runtime, so the int truncation and the "30 px at density 2.0" note stay true.

I trim the comments to keep only what the name doesn't already say. In IconPackApplyView the remaining point is that the 15 is in dp and so ignores font scale. The local is still called `sp`, which is probably misleading, and I'll leave a note about that. BottomOptionsView needs MATCH_PARENT in scope, which probably means an import that still needs checking. No new test is needed beyond confirming the text sizes are unchanged at a fixed density.